The member invite screen still calls an older UI helper for its header: the badge, the subtitle, the "is this me" check and the cover image. The rest of the app uses different helpers for these. The screen should use those too, so the member row looks and behaves the same as elsewhere.

Today `updateMemberView` does nothing when no member is passed. When there is one, it does four things:
- It shows `badgeView` based on `MEPUIUtils.shouldShowBadge`.
- It sets the title to the "You" string when `isMyself` holds, and otherwise to `MEPUIUtils.subtitle`.
- It loads the cover with `CoverLoader.loadCollaboratorCover`.

`AppLifecycle` already has `getSubtitle`, which returns the user's title, and `isExternalUser`. I am adding a small `hasBadge` there that delegates to `isExternalUser`, so the badge means "account managed outside this organization". I could call `isExternalUser` directly from the fragment instead, but a named predicate keeps the reason for the badge in one place.

`isMyself2` is what other collaborator code now reads, and `loadItemCover` takes the same view, item and `false` flag. I still need to check three things:
- that `BoardCollaborator` is accepted where `AppLifecycle` expects an `app.model2.User`;
- that `loadItemCover` handles a collaborator;
- whether the old `shouldShowBadge` followed the same external-account rule, because if not, the badge changes for some members.

A test should cover these cases:
- An external member shows the badge and an internal one hides it.
- Your own row reads "You".
- Anyone else's row shows their title.
- A null member leaves the views untouched.